The action-bar builder's signatures and calls are very hard to read. It takes items and a title position through types named `e_2` and `f`. It drives the bar through calls like `a`, `b` and `c`, and several of these are overloaded. Anyone building a screen header cannot tell what each call does, which makes mistakes easy. I want the builder's parameters and bar calls to use descriptive names, so their purpose is clear from the code. The built header must look and behave exactly as it does today, and screens that create headers must keep working.

Today `build` takes two `e_2` items and an `f` position. If the position is `f.RES_LEFT`, it calls `actionBar.b(titleStr)`. Otherwise it calls `actionBar.a((CharSequence) titleStr)`, and then `actionBar.a()` when there is no home action. After that it calls `a(itemClickListener)` and `c(homeAction)`. For the right action it calls `b(rightAction)` and then `a(rightAction)`. Because `a` and `b` are overloaded on argument type, the same letter means different things depending on the argument. That ambiguity is the real problem, and behaviour is fine.

I'll switch the parameters to `ActionItem` and `ItemPosition`, and map each call onto a named bar method:
- `setLeftText`
- `setTitle`
- `hideHome`
- `setItemClickListener`
- `setHomeAction`
- `removeAction` then `addAction`

I'll keep the order and every condition exactly as they are. I'm not adding a wrapper around the old letters, because that would keep the confusing surface alive. Removing the right action before adding it probably guards against a duplicate button when a screen rebuilds its bar, so I keep that pairing. The null `actionBar` case, when the view lacks `R.id.actionbar`, is already flagged in a comment, and I leave it alone. The default-title overload still reads `common_str_title`.

Callers must move to the new types. `LXActivity`'s `setActionBar` overloads now pass `ItemPosition.RES_LEFT`, and one of them takes an `ActionItem`. Other screens that import `e_2` or `f` still need a look.

A test should pin down three behaviours:
- `RES_LEFT` sets left text and never the centre title.
- A non-left position with a null home action sets the title and hides home.
- Building twice with the same right action leaves exactly one action in the bar.